The registration-questions request, and its sibling request classes, still build their results on `app.core.Model` and call `Resource.error` with a `throwable` argument. The shared core now exposes `ComputableLiveData` and names that parameter `t`. These callers need to follow the current core API so the module compiles again and keeps returning the same LiveData results.

`fetchRegistrationQuestions` returns an anonymous subclass of `Model<Resource<RegistrationQuestionsModel>>` built on `appExecutors`. Its `compute` presets an error `Resource` made with `Resource.error(throwable = ...)`. It then POSTs `postData` to `registrationQuestionsUrl` through `sendRequest`, with a `RegistrationQuestionsCallback` that fills the `ObjectRef`. The core base class this code should build on is `ComputableLiveData`, and the error factory's parameter is named `t`. With the old names these calls break.

The fix is to swap the import and the supertype to `ComputableLiveData` and rename the named argument to `t`. Everything else stays the same: the `compute` override, the preset error, the request arguments and the callback. I keep the named argument instead of switching to a positional one, because it makes clear which parameter the `Throwable` goes to. The same edit is needed in `FetchValuesRequest`, `EnrollmentInfoRequest` and `DeleteValuesRequest`, only the import and supertype swap in `AddValueRequest`, and probably other request classes.

A test should check two things. First, the returned LiveData still emits the callback's result on success. Second, it emits the preset "errorMessage" error when neither callback runs before `compute` returns.